The data binding implementation class for the campaign winning fragment refers to types and methods under names like `d_2`, `ViewDataBinding.b_2`, `android.databinding.a.b_2` and `c.a.a.a.a.a.a_2`. These names do not match anything in the public API of the data binding library or the validation library the project uses. As a result, the class does not resolve against those libraries and the screen cannot be built or read sensibly. It should use the libraries' real public types and methods and keep exactly the same binding behaviour: include layout, title text and field validation. The other binding classes should get the same treatment.

Right now `CampaignWinningFragBindingImpl` declares `sIncludes` as a `ViewDataBinding.b_2`. It builds that object with 17 slots and registers the `campaign_term_layout` include by calling `a(8, ...)` on it: the include is hosted at slot 8 and lands at index 9. Both constructors take a `d_2` as the binding component. In `executeBindings`, under the `0x4L` dirty flag, it calls `c.a.a.a.a.a.a_2.a` on address, email, name and phone number, and `c.a.a.a.a.a.b_2.a` on email with the `"email"` type. Under `0x6L` it sets the title text through `android.databinding.a.b_2.a`. The intent of each call is clear from its arguments, but the names it goes through are unclear and do not belong to any library API I can link against.

So the fix is to point every reference at the actual library members whose signatures fit:
- `DataBindingComponent` for the component parameter.
- `ViewDataBinding.IncludedLayouts` with `setIncludes(int, String[], int[], int[])` for the include table.
- `TextViewBindingAdapter.setText(TextView, CharSequence)` for the title.
- From the ilhasoft validation binding package, `LengthBindings.bindingEmpty`, which matches the view, boolean, message, boolean call shape, and `TypeBindings.bindingTypeValidation`, which matches view, type string, message, boolean.

The mapping from the short names to these is an inference from argument shapes and call context, so I check each one against the library signatures before committing to it.

I could instead add small local classes with those short names that forward to the real API. That would keep this file as it is, but it would spread meaningless names through the project and hide what each binding does. Referring directly to the library members is clearer and needs no extra code.

Behaviour has to stay identical:
- The slot count stays at 17 in both the `IncludedLayouts` constructor and `mapBindings`.
- The include still sits at 8 with its binding at 9.
- The local field count passed to super stays 1.
- The dirty-flag masks are untouched.
- The boolean arguments keep their current values: `true`/`true` for the empty checks and `false` for the email type check.
- The strings `campaign_contract_validate_empty` and `campaign_contract_validate_email` stay as they are.
- `executeBindingsOn(termInclude)` still runs after this layout's own bindings.

Only references change; nothing about ordering or values does.

The same names appear in the sibling binding classes, and they need the same renames. `CampaignEngageFragBindingImpl`, `CampaignFragBindingImpl` and `CrawlerSourceSearchItemBindingImpl` all use `b_2` for included layouts, `d_2` in their constructors and `android.databinding.a.b_2.a` for text. `CampaignFragBindingImpl` registers two includes. Any other class still naming `d_2` or the `b_2` adapter needs a look too. Some of those classes use the fully qualified `android.databinding.DataBindingComponent` rather than an import, and that is fine either way. The import of `android.databinding.d_2` in this file has to become `DataBindingComponent`, or it won't compile.

For verification, the first bar is that the module compiles against the data binding and validation libraries with no unresolved symbols. Beyond that, a test should:
- inflate `CampaignWinningFragBindingImpl`, set an invitation and execute pending bindings;
- assert that the title shows the winning speech;
- assert that the term include's binding is present;
- assert that validation rules are attached, so that empty address, name, phone or email fields, or a malformed email, produce the expected error messages.